CloudLogic reaches its service interface through an explicit getApi() call. Kotlin code should read the interface from BaseLogic the way Kotlin reads a property. The promotion calls must still build the same service and return the same Observables.

Both overrides in CloudLogic, updatePromotionInfo(rate) and getPromotionInfo(), build a fresh proxy on each call by passing getApi() to getRetrofit().create(...). They then return the Observable from the matching method on that proxy. The only problem is how the interface class is obtained. If BaseLogic exposes it as a Kotlin property, a getApi() call from Kotlin does not compile. If it is a Java-style getter, the explicit call is just unidiomatic. I still need to check which one BaseLogic declares. Either way, property access as `api` covers both cases.

I am keeping the rest as it is. I am not caching the created proxy in a field, although the repeated create(...) calls suggest it. The KDoc says each call builds a new service proxy and that the request starts only on subscribe, and I do not want to change that. Other callers of getApi() elsewhere probably need the same treatment. A test should check two things: updatePromotionInfo forwards rate unchanged, and both methods return the service's Observable without subscribing to it.